Callers of the model-copying helpers (ModelCopier.CopyModel, JsonHelp.copy) and SoaExecutor.execute must cast every result to its target type, which clutters controllers and processes. The casts should no longer be needed, with the result typed from the requested class, and behaviour left unchanged.

Right now every call site wraps ModelCopier.CopyModel(source, X.class, ...) or JsonHelp.copy(source, X.class) in an explicit (X) cast, and the SoaExecutor.execute calls that pass true get the same treatment. That points to the helpers returning Object rather than the requested type. The casts are pure noise, since the class literal already carries the type. They also hide mistakes: a cast to the wrong type still compiles. I'd make the helpers generic, so CopyModel takes a Class<T> and returns T (JsonHelp.copy likewise). SoaExecutor.execute presumably needs a generic return inferred from the assignment target, which I still need to check. Then I strip the casts everywhere, including in the two controller methods getOrgDetail and orgTree.

Leaving the casts in place would also compile, but it keeps the clutter. Erasure means the runtime behaviour stays the same. The risk is a call site that relies on the Object return, for example assigning to a supertype or passing the result into an overloaded method, where inference could now pick a different overload. Any such spots need a look. A compile of the whole project is the main check. Beyond that, a test that getOrgDetail and orgTree still return correctly populated responses is enough.